The product calendar screen drives the calendar widget through library internals: a month pager adapter called with one-letter methods, and `CalendarDay` flag fields and accessors whose names are unclear. That ties the screen to one build of the calendar library and makes the marking logic hard to follow. I want the screen, and the list callback that feeds it, to use only the library's public API. Today must still be selected and highlighted on open, days with returns must still be marked, past days must still be ignored, and the month request must keep working.

Right now the activity gets the pager adapter from the calendar view and calls `b(today)` on it, which I read as selecting today. `toCalendarDay` builds a day with `CalendarDay.a(...)` and sets the flag field `f` to `c_3`. `updateSelectedDate` reads the year, month and day through `b()`, `c()` and `d()`. `onDaySelected` compares `day.e().getTime()` against `todayMillis`. The list callback works the same way: it takes today's cell from the adapter with `f(0)`, ORs flags into it, and passes the other return days to `a(dates)`. None of these names says what it does. All of them depend on library members that are not meant to be used from outside.

The public API covers each of these reads. `CalendarDay.from`, `getYear`, `getMonth`, `getDay`, `getDate` and `isBefore` replace the accessors, and `setSelectedDate` replaces the adapter's selection call. For highlighting I use a small `ProductCalendarDayDecorator` that takes the calendar view, a kind (`TODAY` or `RETURN_DAY`) and a colour, and exposes `mark` and `markAll`. This activity keeps one instance of each kind, both in `setting_ligth_green`. The nav activity needs the same pair in `text_orange`, so the helper should be shared. I won't subclass or wrap the pager adapter: that keeps the internal dependency and only moves it somewhere else. Styling days through decorators fits the library's intended extension point, and it keeps marking separate from the `CalendarDay` values. That separation matters, because `CalendarDay` should then be treated as an immutable value rather than a carrier for flags.

Once the flags move into decorators, `toCalendarDay` is just `CalendarDay.from(new Date(date))`. Startup becomes `setSelectedDate(today)` followed by `todayDecorator.mark(today)`. In the list callback, today's entry is marked by both decorators, because before it got both flags ORed together. Every other day is collected into `dates` and handed to `returnDayDecorator.markAll` in one call after the loop. `bean.getType()` had no effect, since both branches set the same flag, so I drop that check instead of carrying it over.

The past-day check needs care. It used to compare the picked day's `Date` against `todayMillis` in milliseconds. If `todayMillis` holds a time later than midnight, today's own cell would compare as earlier and be ignored, which is probably wrong. Comparing whole days with `day.isBefore(toCalendarDay(todayMillis))` ignores only yesterday and earlier, which is what the Chinese comment already says. Month numbering does not change: `getMonth()` is zero-based like the old accessor, so the `+ 1` and the zero padding stay as they are.

Other code has to change with this. The list callback and the nav activity's callback must call the decorators instead of the adapter. The nav screen also has to drop `getTopbar` and the header text size and colour setters in favour of public equivalents. The service call is now `getCalendar`, which probably means the service interface is renamed too; I still need to check that and any other callers. `onDaySelected`, `updateSelectedDate`, `updateTodayTotal`, `setLabeledAmount` and `formatDateToMillis` lose `private`, so same-package tests and helpers can reach them.

Tests should pin down several behaviours. `updateSelectedDate` must give one-based month strings and keep the padded first-of-month key. `onDaySelected` must ignore yesterday but act on today and on future days. `updateTodayTotal` must sum award plus repay, for example 10.5 + 100 = 110.5, and give 0 for an empty list. Finally, the list callback must mark today with both decorators and pass only the other days to `markAll`.